The news tab test brings up the whole application's startup just to get the content SDK running before it loads channels and their items. That couples the test to everything the app does at launch, and to code it has nothing to do with. The test should start only the content SDK, the way the app does once the user has agreed, so it depends on nothing more than it exercises.

Right now NewsFragmentTest's setup initialises blankj Utils, starts the WeatherServer, points ServiceLocator2's base-URL property at it, and then calls WeatherApplication.Companion.initApp(). Only one part of that call matters here: the content SDK has to be started before the fragment asks it for each channel's items. The rest of the app-wide startup is unrelated to the news tab, and it probably makes the test more fragile than it needs to be. So I want to make the same SDK start the app makes, which per the comment happens in SensorsInitializer once the user has agreed: AdDisplayProvider.init with the application and an InitConfig built with AppContextHolder.instance.getAppId(). I keep the order the same. The system property is set first, so the SDK sees the stub server's URL, and the stored channel config is written afterwards.

ContentActivityTest gets the same replacement, inside its try block, where the backend is first unreachable. That lets both tests drop the WeatherApplication import. I still need to check whether initApp set up anything else these tests depended on without saying so. The tests should confirm that the two seed channels still appear and that each one's items load from the stub server.